On the mode settings screen, parameter values reach the vehicle on a different scale from the one they are read with. Loading divides by 100 and the save button multiplies by 100. The immediate write (when there is no save button) and the multi-name editors send the displayed value unscaled, so the vehicle gets a value 100 times too small. Every write path should send the value in the vehicle's units. Separately, the firmware update screen sometimes fails to open on a second tap after the first one has been closed.

There are two write paths in this fragment. When saveButton is null, the handler puts the new display number into view.parameter and writes that same object, so the unscaled display value goes out. In the save path, views with getMultiParaNames() build one DAParameter per name from getParameter().getValue(), also unscaled. Loading divides by 100 and the ordinary save multiplies by 100, so both of these paths disagree with them. I don't want to store number * 100 in view.parameter, because the view holds the display value locally and later reads would come back scaled twice. For the immediate write I will keep setValue(number) and write a fresh DAParameter with the same name and type and a value of number * 100. For multi-name views I will multiply by 100 before the fan-out loop. The altitude fragment has the same multi-name loop, so it needs the same factor. Any other fragment with this pattern probably needs it too and is worth a check.

The update screen is guarded by childFragmentShown. If the child is removed without that flag being cleared, the screen can never be opened again. I'll also let it open when childFragment is not added. A null childFragment would throw there, so I need to confirm the flag is only true once childFragment has been set. Tests should check that each write path sends display × 100 to the vehicle, that every multi-name entry gets the same scaled value, that the local value stays unscaled, and that the update screen reopens after it is closed.